In the Queens game view, a touch gesture that the system cancels (for example when a parent view takes over the touch or the gesture is interrupted) toggles a queen on the last cell under the finger, as if the user had lifted it. An interrupted gesture should end the drag cleanly and change nothing on the board.

Right now onTouch handles ACTION_CANCEL and ACTION_UP in one shared branch, and that branch calls toggleQueen(moveColumn, moveRow). The comment above it even says a cancel is meant to act like a release. So when the system takes the gesture away from the view, the board still changes, which the player did not ask for. I still want both actions to share the cleanup that resets moveColumn, moveRow, downColumn and the rest, so I keep the shared case. Inside it I mask motionCode with ACTION_MASK and call toggleQueen only for ACTION_UP. For a cancel I clear selectedCell and set dragging to false directly. I am assuming toggleQueen normally resets those two fields as part of ending the drag, and I still need to confirm that.

I also update the comment so it says a cancel toggles nothing. A test should send DOWN, then MOVE, then CANCEL and check that the board is unchanged, that no cell is selected and that dragging is false. A second test should confirm that DOWN followed by UP still toggles the queen on the cell.